The custom ToggleButton widget's public API uses opaque single-letter names. There is a listener interface called a_2 with a callback a(View, boolean), and the state accessors are f(), d(), e() and a(). Every screen that uses a toggle, including the cost form, schedule creation and the bill application forms, has to call these names, so the code is hard to read and easy to get wrong. The widget and all of its callers should use descriptive names for the listener, the callback, the state query and the on/off/flip operations, and behavior should stay the same.

Right now CostFormFragment implements ToggleButton.a_2 and overrides a(View, boolean) to show or hide txRateContainer when the tb_const_base_data_txtrate toggle changes. It asks the toggle for its state through f() in getVatFlag and in the initial sync call. It turns the toggle on through d() when the loaded detail is a VAT invoice. Nothing in those names says what they do, and a() is especially confusing because ToggleButton also has its own a() that flips the state.

I am renaming instead of wrapping the old names with new aliases. Keeping both sets would leave two ways to do each thing, and the unclear names would keep spreading. The interface becomes OnToggleChanged with a callback onToggle. f() becomes isToggleOn(), d() becomes setToggleOn(), e() becomes setToggleOff(), and the widget's a() becomes toggle(). setToggle(boolean) already has a clear name, so it stays. The rename is mechanical and the signatures do not change. Each implementer still carries @Override on onToggle, so a missed caller shows up as a compile error and not as a listener that is quietly never called.

The widget itself and every implementer have to change in the same step: CreateScheduleActivity, TravelApplicationBillCreateActivity, DailyExpensesApplicationBillCreateActivity, and probably other screens. Comments that mention a() need updating too. Some screens call the handler directly after setting state, so the view always follows the stored flag, and those calls move to onToggle. No logic changes, so a build plus a quick check that the VAT toggle still shows and hides the tax-rate rows covers it.